The order entry presenter does not expose what the order screen and its host code expect to call. Those callers want the conid/exchange under a second name, the contract's security type code, the order rules the intent brought, whether the order is confirmed before it goes out, the current price rule, and whether a stop-limit order type is selected. The dropdown layout hook should also carry a name that is not tied to spinners. Without these accessors the screen cannot be wired to the presenter. Behaviour must stay the same: each accessor should report state the presenter already holds.

The presenter already holds all of this state. It has `conidExchange`, `secType` and `orderRules` fields. `useOrderLimit` is flipped by `toggleUseOrderLimit` and read through `isUseOrderLimit`. `getOrderPreview` enables and returns the subscription's `PriceRule`, and `isStopLimitType` checks the selected `OrderTypeItem`. The order-type spinner setup builds its `ArrayAdapter` from the abstract `getSpinnerItemLayout()`. What is missing is the set of names the order screen uses. The same kind of alias layer is going into `OrderEditSubscription` (for example `orderRules()`, `getSelectedAccounts()`, `onRecordUpdated`) and into the order logic (for example `isRecordExpired`, `getActiveAccount`). This presenter needs its share of that layer.

I'll add thin accessors that delegate rather than duplicate logic. That way the existing getters stay the single source of truth. `conidExchange()` and `secTypeCode()` return the fields. `getOrderData()` returns the intent's `orderRules`. `isConfirmationEnabled()` reads `isUseOrderLimit()`, which is the flag `toggleUseOrderLimit` flips. Before relying on it, I still need to confirm that this flag really means confirmation for every caller. `getPriceRule()` goes through `getOrderPreview()`. That means it inherits its side effects: it throws when no subscription exists, and it sets the rule enabled. Callers should know that this is not a pure read. `isStopLimitSelected()` forwards to `isStopLimitType()`.

For the layout hook I'll rename the abstract method to `getDropDownLayout()` instead of adding a second abstract method. Keeping both would force every subclass to implement two methods for one layout. The spinner adapter creation switches to the new name. Every concrete presenter subclass probably overrides `getSpinnerItemLayout`, so each of those overrides must be renamed, or the build breaks. I'll search the project for any other caller of the old name.

Tests should pin down that each new accessor returns exactly what its underlying member returns. That covers the fields passed in by the intent, both states of the `toggleUseOrderLimit` flag, the `getPriceRule()` result matching `getOrderPreview()`, and `isStopLimitSelected()` following the chosen order type. A test should also check that the order-type spinner adapter is still built with the layout the subclass supplies.